Several Robolectric job-test classes (the details, VLC player and catalogue tests) each carry their own copy of the same sign-in setup and the same looper-polling wait. The setup fixes a device id, marks the user's subscription active on the stub server, logs in, and stores the user and the active status as LoginActivity does. When one copy changes, the others drift, and every new test class has to paste it again. The sign-in and wait behaviour should live in one shared place the test classes call, and each test should keep its own user, id and device.

Today the @Before method of DetailsJobsTest does the whole sign-in itself. It writes a fixed "uniqueId" into the "MyAppPrefs" preferences so every test of the class counts as one device against the user's device limit. It calls server.setActive("14", true), then logs in through Network.Client.getUser with LoginNetwork.getUserlogin and asserts the status is "success". It then replaces the user's password with EncryptionUtils.encrypt of the plain password, with "=" turned into "Bdjw". Last, it fetches the active status and commits both values to "share_iniciosesion". The class also has a private static waitFor that idles the main looper in 10 ms steps for up to 500 rounds and then asserts the condition. VlcPlayerJobsTest and CatalogJobsTest carry the same code almost line for line. Only the email, password, user id and device id differ.

The cause is plain copying, and the fix is a small package-private final helper in com.obneto.app. It takes the stub server, email, password, user id and device id, and it returns the stored User in case a later test needs it. I'll also make waitFor a static method there, because the tests use it outside sign-in too: DetailsJobsTest polls for a catalogue title and for the next started activity. I considered a common base class with an @Before. But each class mixes in its own setup. VlcPlayerJobsTest sets the "shareproductor" preference, and CatalogJobsTest clears static catalogue caches after signing in. A plain static call keeps that order visible and lets each class pick its own user. The device id stays a parameter, so each class still has its own device and the classes don't use up one another's device limit.

The order inside the helper has to stay the same: device id first, then setActive, then login, then active status, then the commit. If the device id is written after login, the login probably registers a different device. The password encoding and the "success" assertion have to move over unchanged, or the stored user would no longer match what LoginActivity writes. The wait bound also stays at 500 rounds of 10 ms, since these are real network round trips to the stub server.

In DetailsJobsTest, the login-only imports become unused: LoginNetwork, User, ShadowLooper and TimeUnit. The calls in titleFrom and playerOpenedBy change to SignIn.waitFor. Context and the assertion imports are probably still used elsewhere in the class, so I'll check before dropping them. The other two test classes change the same way. CatalogJobsTest also loses its own waitFor, which currently sits after the teardown.

No new test is needed. The existing job tests cover this: they should still pass with each class signing in its own user (14, 13, 12) on its own device. A failing login should still fail loudly in setup, through the "success" assertion or the waitFor timeout.